MessageGroupDetailModel.hashCode() crashes with NumberFormatException whenever the group id is null or not a decimal integer. This breaks putting these models into hash-based collections. Hashing should work for any id, including null, and still agree with equals. An object should also always compare equal to itself.

Right now hashCode() returns Integer.parseInt(id). A null id or a non-numeric one such as an alphanumeric group key throws NumberFormatException, so any HashMap or HashSet lookup on such a model fails. Meanwhile equals() compares id, lastMsg and lastTime and requires all of them to be non-null. That means the only contract hashCode needs is that equal objects share an id, and the string's own hashCode already gives that. So I'll return id.hashCode(), or 0 for a null id. Keeping the numeric parse behind a try/catch fallback would only keep the odd special case for digit ids, and it would buy nothing.

There is a second gap. An object whose id, lastMsg or lastTime is null is not equal to itself under the current equals, which breaks reflexivity. A collection can then fail to find an element it already holds. I'll add an identity check at the top of equals and adjust the comment to match. Tests should cover these cases: a null id hashes without throwing, a non-numeric id hashes without throwing, two equal models hash alike, and a model with null fields equals itself.